Several test classes each build a pipe client the same way: create a socket, add a listener, connect to localhost on a port. The duplication makes the tests noisy and easy to let drift apart. Client connection in tests should go through one shared helper.

In this service test, `connect(uid)` builds an `SXITPipeSocket` by hand, attaches an anonymous `SXITPipeListenerAdapter` that queues non-heartbeat bodies, and then calls `connect("127.0.0.1", 2012)`. The pipe server test has a private `connect` that does the same thing, and the socket test inlines it twice, once with "localhost". I'm adding a static `connect(port, listener)` to `SXITTestHelper`, next to `start`, `until` and `stop`, which the tests already use. Every test then connects the same way, always to 127.0.0.1.

In this method, one ordering detail matters. The baseline client count has to be read before the connection is opened. Otherwise the `until` that waits for `getClients().size() > clients` could record the new client in the baseline and hang. So I read `clients` first and then call the helper. The listener and the uid handshake stay the same.